Two branches in YoutubeStreamSlideFragment build a MediaSource, store it in a local variable, and return that variable straight away. The variable adds nothing: no name worth keeping, and nothing happens between assignment and return. Tidy both spots so the source is returned directly. Playback must not change, including HLS streams and separate video/audio streams.

The method that builds the player's source has two return paths with the same redundant shape. In the HLS path it sets the MIME type to MimeTypes.APPLICATION_M3U8 and builds a source through DefaultMediaSourceFactory with a DefaultDataSource.Factory wrapping `factory`. It assigns the result to `mediaSource` and returns it on the next line. At the end of the method, the video and audio sources are wrapped in a MergingMediaSource, and that result also passes through a local `mediaSource` just to be returned. Static analysis usually flags this, and it makes the method longer to read.

I will return each expression directly. This is purely a readability change. The builder chain, the data source factory, and the merge order (videoSource, then audioSource) all stay as they are. I am not splitting the method or changing its signature, because that goes beyond the small cleanup asked for. No caller changes. There is no new behaviour to test, but existing playback paths should still resolve: an HLS URL should give the M3U8 source, and separate audio should give the merged source.